The sort-songs screen no longer fits the rest of the app. The shared global state holder it reads preferences and list data from has been renamed across the project, and other screens already use the new name, so this one must follow or the build breaks. Separately, the banner ad starts hidden and should appear once an ad loads. The listener method it overrides for that has an unclear name that does not match the ad SDK's load callback, so the banner probably never shows. The screen should build, keep its six sort options and fullscreen handling, and show the ad after it loads.

In onCreate, SortSongs stores the "fullscreenconstant" shared preferences in a static field on AppState. If the stored int is 2, it hides the status bar; otherwise it makes it translucent. Later it clears AppState.searchQueries, fills it with six sort labels ("Title", "Artist", "Album", "Duration", "Date", "Descending order") and hands that shared list to a SortAdapter. Other activities, including SelectLanguageActivity, PlaySong and Equalizer_Activity, now reach their static fields through AppGlobals. So the holder has been renamed, and every AppState reference here must move to AppGlobals. I will rename the references and keep the logic exactly as it is. That covers userPrefs for the fullscreen check and searchQueries for the clear, the six adds and the adapter. Because searchQueries is shared, the adapter still holds the global list, just as before.

The AdListener override is the other problem. It overrides a method named d(), and it is unclear what that is. It is not the SDK's onAdLoaded callback, so adView.setVisibility(View.VISIBLE) probably never runs, or the @Override fails to compile. I will override onAdLoaded instead so the banner appears once loadAd succeeds. I could just make the view visible from the start, but then an empty banner would take up space before an ad loads or if it fails to load. Waiting for the callback avoids that.

I still need to check that AppGlobals declares userPrefs and searchQueries with the same types and static access as before. I should also look for any other files that still reference AppState. A test should check three things. The sort list shows exactly the six options in order. The fullscreen preference value 2 still selects the fullscreen flag. The ad view becomes visible only after the load callback fires.